The dialog fragments reach into their data binding objects through opaque single-letter members: a field for the root view, and short methods for notifying a property change, requesting a rebind and attaching a lifecycle owner. Nobody reading the assistant menu fragment, or any of the other dialogs, can tell what these calls do without opening the binding class. The null-check messages already say "getRoot(...)", which makes the code look inconsistent. I want every dialog fragment to use the conventional, self-describing binding API, with exactly the same behaviour.

Right now the assistant menu fragment inflates its binding and returns `menuBinding.e` as the fragment view. It then sets two view models. For each one it runs a `switch` on `variant` whose branches are identical. Each branch stores the model, sets a dirty bit under the binding's lock (8 for the app config model, 4 for the text model), and calls `q(1)` or `q(7)` and then `G()`. It finishes with `J(p())`. When the dialog is built, it takes `rootBinding.e` again as the content view, and skips it if that is null. The comments describe the steps in terms of `q` and `G`. The other dialog fragments use the same `e` and `J` members. LogDialogFragment even keeps its root binding typed as `s0.h_2`.

These members are meant to be the usual data binding operations: the root view, notifyPropertyChanged, requestRebind and setLifecycleOwner. Giving the base binding class those names, along with a readable type (`databind.BaseBinding`), lets every call site say what it means. That is consistent with the "getRoot(...)" strings the null checks already use.

I am limiting this to a pure rename at the call sites. I will not touch the duplicated `variant` switch, even though collapsing it is tempting. The branches look alike here, but changing the control flow would mix a behaviour question into a naming change, so that can wait for its own pass. The dirty-bit values, the property ids 1 and 7, the lock on the binding and the order of notify before rebind all stay as they are. I also keep the null handling unchanged. If the binding is null, the dialog still gets no content and is not stored. I will rewrite the two comments so they use the new method names instead of `q` and `G`. The rename has to reach every user of those members. That covers the other dialog fragments (log, location, settings, clear data, VPN, voice assistant, VPN permission, status, check user) and the type of LogDialogFragment's local `rootBinding`. Other users in the project probably exist too, and I still need to search for them, since any missed reference to `e`, `J`, `q` or `G` will fail to compile.

A test should confirm that the view returned from onCreateView is the same instance that later becomes the dialog's content. It should also confirm that setting each view model marks the expected dirty bit and triggers a rebind, and that the view lifecycle owner is attached. Together these would show that the renamed calls behave exactly as before.